The firmware-update settings item fails to build against the current helper and config APIs. `EnvConfig` is used without an import. It is also read as a Kotlin property `instance`, and the updating state and third-party flag are read as properties. The item should compile again so the firmware chooser and test-only visibility keep working as before.

Right now `FirmwareUpdateSetting` reads `activity.deviceSettingHelper.isUpdating` as a property. It also reads `EnvConfig.instance` and `BaseSdk.getInstance().mIsThrid` directly, and `EnvConfig` has no import at all. The classes behind these references probably expose plain getter methods now rather than Kotlin-style properties. So the file has to call `isUpdating()`, `EnvConfig.getInstance()` and `getmIsThrid()`, and import `app.util.EnvConfig`. The sibling handlers follow the same pattern: `AutoOtaSetting` and `FirmwareUpdateCommand` switch to `isUpdating()`, and `DeviceSettingActivity` switches to method calls such as `isAdmin()`. Following it keeps the codebase consistent. Adding property shims on the Java side would be an alternative, but it would diverge from what the rest of the module does.

The behaviour has to stay identical. `execute` still returns early while an update is running. The item is still visible only when `showTestFunction()` is true and the third-party flag is false, otherwise it is GONE. I should check that `getmIsThrid()` really is the accessor for `mIsThrid`, since the name is unusual. A test should cover visibility for each combination of those two flags, and confirm that no chooser intent starts while updating.